Several files in the cloudgame package import classes from their own package under alias names: CloudGameParams, CloudGameConfig, CloudMessageManager, HostMessageChannel and HeaderInfoManager. The same class shows up under different names depending on the file, which makes the code hard to search and review. Every file should use the real class names.

In AuthEventReporter, the class imports CloudGameEnvService from its own package under the alias CloudGameParams. It calls CloudGameParams.appendCommonParams(params) before sending the log through ICoreDataService. The alias adds nothing, because the class is already visible without an import. It also makes the same service read as a different object in each file: CloudGameParams here and in TraceImpl, CloudGameConfig in CommercializeImpl. I will drop the import and call CloudGameEnvService.appendCommonParams directly. This only renames the reference, so behaviour is unchanged: common params are still added to the caller's object in place before sending, and the runCatching wrapping stays as it is.

The same cleanup has to happen in AuthImpl, TraceImpl and CommercializeImpl. In those files the aliases for CustomMessageManager and CloudEventImpl also go. The comment in TraceImpl that mentions CloudGameParams.commonParams should be renamed too, so the old alias is not left behind. I should grep the rest of the project for leftover aliases. Compiling the module is the real check; no new test is needed beyond the existing reporting tests.